The command handlers that transform packages and schemas to the object model pass raw integers (9 and 11) to identify the entity kind they act on. These magic numbers are hard to read and easy to get wrong. Each handler should name its entity type explicitly, consistent with the other command handlers.

Right now TransformPackageToOMCommandHandler calls super(9) and TransformSchemaToOMCommandHandler calls super(11). Nothing at the call site says that 9 means a package and 11 means a schema. The same problem shows up across the sibling edit and delete handlers, where comments like "the delete handler passes the same value" are the only thing tying a pair together. I am replacing the literals with the named constants from EntityType in the engine package: EntityType._package here, and EntityType.schema, which the schema edit and delete handlers also use. That keeps every handler on one vocabulary. The package constant carries a leading underscore, probably because package is a reserved word in Java.

This file needs an import for EntityType. I still need to check two things. First, that the AbstractTransformToOMCommandHandler constructor accepts whatever type those constants have. Second, that the constants carry the same values the literals did, so behaviour does not change. A test should pin down that each transform handler still reports the same entity type code it reported before.